The once-a-minute refresh on the main activity stops for good after the user leaves the screen and comes back. Pausing ends the background loop, and resuming only flips the flag back without restarting it, so the data quietly goes stale. Resuming should bring the periodic refresh back. There must never be more than one refresh loop running at a time.

Right now TimeTask runs a `while (isTime)` loop on x.task(). It sleeps for a minute and posts a refresh each time round. onPause presumably sets isTime to false, so the loop exits. onResume sets isTime back to true, but only onCreate ever calls TimeTask, so after the first pause the loop is gone for good. The field isn't volatile either, so the worker thread may never see the write. I'll make isTime volatile and call TimeTask from onResume.

Calling it blindly on every resume is a problem. A quick pause and resume inside one sleep leaves the old loop still running, because it only checks the flag after waking, and a second loop would start next to it. So I'll add an isLooping guard that is set and cleared under a lock on the activity. The loop checks isTime inside that same lock and clears isLooping before it returns. That means a resume either sees a live loop and skips, or sees that it has ended and starts a new one. onCreate followed by onResume then yields exactly one loop. A test should pin down that a pause followed by a resume restarts the refresh, and that a fast pause/resume never leaves two loops running.